The user screen activity has fields with generic names that say nothing about their role. The radio button that selects the account tab is called `radioButton`, and the list inside the popup menu is called `listView`. Other classes probably reach into these public fields, so at each use a reader has to look up which widget is meant. The menu adapter's `getView` also casts to String a value that already appears to be a String. I want the names to describe the widgets, and the needless cast gone, with no change in behaviour.

Today the activity holds a public `RadioButton radioButton` and a public `ListView listView`. In `onCreate`, `radioButton` is looked up from `R.id.rb_user`, which is the first of the five tab ids that share one `UserTabClickListener`. It is checked once the grid adapter is in place, so it is the account tab that shows by default. `listView` is found inside the inflated `mv_controler_menu` view that backs `popupMenu`. It gets an `AlbumItemClickListener`, and the method that builds the popup later gives it a fresh `MenuAdapter` holding the menu items, among them delete and clear. Neither name tells a reader any of this, and both are generic enough to clash in meaning with other views in the class, such as `menuGrid`.

So I am renaming `radioButton` to `accountTab` and `listView` to `menuList`. I thought about keeping the names and adding comments, or making the fields private behind accessors. Comments do not help at the places the fields are used, and those are exactly where the confusion lies. Narrowing visibility would be a larger change to how the listener classes work with the activity. A plain rename keeps the public shape the same and fixes readability where the fields are read.

Inside this file the rename touches the declarations, the `findViewById` assignments in `onCreate`, the `setOnItemClickListener` call, the `setAdapter` call when the popup is shown, and the `setChecked(true)` call. The fields are public, and `UserTabClickListener` and `AlbumItemClickListener` both receive the activity in their constructors. That makes it likely that one or both read `radioButton` or `listView` directly, and other classes may too. I need to search the project for every access through an activity reference and update each one in the same change, or the build will fail. Anything that reaches these fields by reflection or by string name would not show up as a compile error, so I should check for that as well.

In `MenuAdapter.getView`, the text is set from `this.items.get(position)` with a `(String)` cast in front. The adapter is built from the `items` list, which is filled with `getString(...)` results, so the items are Strings. If the adapter's field is declared as a typed `List<String>`, the cast does nothing and can go. I need to confirm that declaration first. If it is a raw `List`, removing the cast would break compilation, and I would have to type the field or keep the cast.

Edge cases are few, since this should not change behaviour. The same view ids are looked up, the same listeners are attached, and the account tab is still checked in `onCreate`. The new names must not shadow or collide with any existing field or local variable in the activity, or in the classes that use it. I will check that `accountTab` and `menuList` are not already taken there.

There is not much logic to test. The main check is that the project compiles with no leftover references to the old names. A simple instrumented or smoke test could open the activity and confirm that the account tab is checked at start. It could also confirm that showing the popup fills `menuList` with the menu entries, including the delete and clear strings, and that tapping an entry still reaches the item click listener.